Calls that open a programme's info screen pass the playback-list type as bare numbers such as 1, 14 and 15. Readers cannot tell what these mean, and a typo would go unnoticed. Every call site should use the named playback-list type values so the intent is explicit.

In CreateOutSongListPresenter, once a creation object comes back, I wrap it in a Programme and call UIUtils.startProgrammeInfo with a literal 1 as the fourth argument. Other callers pass 1, 14 or 15 depending on whether the entry is an ordinary programme, a private daily list or an offline daily list. These numbers are probably the playback-list types that MediaPlaybackService defines. Because they are written as raw literals, they say nothing about their meaning and can drift from the real definitions without anyone noticing.

My plan is to replace 1 with MediaPlaybackService.PLAYBACKLIST_TYPE_PROGRAMME here and import MediaPlaybackService. The same kind of swap goes into the other presenters, adapters and helpers, using PLAYBACKLIST_TYPE_USER_DAILY for 14 and PLAYBACKLIST_TYPE_USER_DAILY_OFFLINE for 15. I am not adding a new enum, because existing code elsewhere probably compares these ints directly. I still need to confirm that each constant really has the literal value it replaces, so behaviour stays identical. A test only needs to check that the mode passed to startProgrammeInfo is unchanged.